The Settings page has Haptics and Reduce Motion toggles, but they do not reach what they are meant to control. Turning Haptics off still gives buttons their press vibration. Turning Reduce Motion on still leaves the player's artwork moving with the phone's tilt, because only the system's animation scale counts as reduced motion. Both switches should take effect across the app. With Haptics off, presses give no haptic feedback, and with it on they give the normal confirm feedback. With Reduce Motion on, the player no longer follows tilt. A settings test should prove both.

Right now AppContent.render provides MotionLocals.reduceMotion straight from the reduceMotion argument, which probably comes from the system animator scale. The stored Reduce Motion preference on the PrefsStore (container.mediaStore) is never read there, so flipping it in Settings changes nothing the player sees. For haptics, composables presumably perform feedback on the view without ever checking the preference. That is why the Haptics row has no effect.

The fix goes in the one place that already provides locals to MainScreen. I'll collect prefs.reduceMotion as state and provide reduceMotion || motionOff, so either the system setting or the user's choice turns motion off. I keep the OR rather than replacing the argument, because users who reduce animation system-wide should still get reduced motion. For haptics I'll provide a remembered HapticFeedbackHelper through TextComposables.localHaptics. It is built from the local view and a lambda that reads prefs.haptics.getValue() at the moment of each press. Reading it lazily lets one remembered instance follow later toggles without being recreated. I could instead collect haptics as state and rebuild the helper on every change, but that churns recompositions for no gain. Every extra provider needs a matching endProviders call, so I have to add one for the new haptics provider and count carefully. Press sites that call the view's haptics directly still need a check to see whether they go through the helper.

The test has to observe real effects, not the stored preference. For haptics, I'll take the content host view and press the Source Address row, which gives the default haptic, between toggles. With Haptics off, ShadowView's lastHapticFeedbackPerformed should stay -1. With it on, it should be HapticFeedbackConstants.CONFIRM. Cancelling the dialog in between keeps the page in place.

For motion, I register a gravity sensor on the shadow SensorManager. Otherwise the tilt code may skip registering because no sensor exists, and the test would pass for the wrong reason. Then I turn Reduce Motion on, play Harbour Lights from Listen, open the player, wait a tick, and assert the sensor listener list is empty. An edge case is that the helper is remembered once, so it must read the preference at each press and not capture its value at creation.